The search screen test only checks that SearchV14Activity opens without extras and that its overlay is visible. It never checks what the screen asks the backend or what a user sees when that request fails. It should cover the real deep-link path, zomato://search?q=pizza. The screen has to send the query as an initial search. When the results call errors, it has to show the "Something went wrong" message with a retry. Pressing retry has to ask for results again. These are the flows users actually hit, and today nothing would catch a regression in them.

Today the test builds the intent with SearchV14Activity.Launcher.createIntentFromMap and a null map, which mirrors the order-tracking entry point. It idles the main looper and asserts three things: the activity isn't finishing, a fragment sits in search_fragment_container, and searchNitroOverlay is visible. That overlay is visible both while it shimmers and when it shows an error, so the assertion passes either way. It says nothing about the request or about the error state a user reaches.

I want to drive the screen the way DeepLinkRouter.openSearchWithParams does, with a map holding q=pizza. The backend should come from the StandInServer helper that the other activity tests in this change use, scripted to answer the results path /gateway/search/v1/get_search_results with a 500 and an empty JSON body. I could keep asserting overlay visibility, but that is what leaves the test blind. The more useful checks are the request body itself and the concrete error views, ncv_message and ncv_refresh_button.

The test should pin down three things. First, the recorded request body contains "q":"pizza" and "request_type":"initial". I match on substrings rather than parsing the JSON, so other fields in the payload don't matter. Second, ncv_message eventually exists, is shown, and reads "Something went wrong". It may not be inflated yet when setup returns, so I wait with StandInServer.await and check for null before calling isShown. Third, clicking ncv_refresh_button leads to a second request to the results path. I count requests by filtering StandInServer.requests() on that path, so calls to other endpoints don't disturb the count, and I wait until the count reaches 2. I'm probably fine dropping the manual looper idle, since await presumably handles scheduling, though I should confirm that.

The imports have to change. assertFalse, assertNotNull, shadowOf and Looper go away, and assertTrue, TextView, HashMap and StandInServer come in. The order-tracking scenario is no longer covered by this test. That seems acceptable because the new path exercises the same launcher with real params.